Font loading in ActorFactory.loadFont resolves the font file through a terse, unclear call chain, c.a.a.i.e.b(fontPath), instead of the framework's readable file API. This makes the path-to-file lookup hard to read and maintain. The font should be read as an internal asset through the standard libGDX file access, with the same behaviour.

Today loadFont builds the font by passing c.a.a.i.e.b(fontPath) into the c_2 constructor. What that call does is unclear from its name, and I probably need to confirm that it resolves an internal asset handle. The launcher is being moved onto named libGDX types as well: AndroidApplication, AndroidApplicationConfiguration and initializeForView. So the clean fix here is to import com.badlogic.gdx.Gdx and pass Gdx.files.internal(fontPath). I'm not wrapping it in a helper of my own, because the framework call already states the intent. The font class c_2 and the filter call that follows, font.u().c().a(...Linear, ...Linear), stay as they are. Renaming those is a separate step.

One thing I must check is that the old call really looked up internal files and not local or classpath ones. If it didn't, fonts under a path such as assets would stop resolving. A quick check would be to load each font the game uses on a device and confirm it renders, with the Linear filtering still in effect when scaled.